The video renderer leaks native resources over the life of the wallpaper. Each time the GL surface is recreated, a new SurfaceTexture is made and the old one is never released. When rendering is torn down, the current one stays alive too. The asset file descriptor opened for the bundled video is never closed. A draw can also run after the texture is gone, and the projection matrix can be read while another thread rewrites it. The renderer should free what it allocates and draw cleanly across surface recreation and teardown.

Today onSurfaceCreated creates a texture, wraps it in a new SurfaceTexture, hands a Surface built from it to startPlayback, and releases only that Surface. The field surfaceTexture is simply overwritten, so whatever SurfaceTexture the last surface creation made is dropped without release(). That holds a BufferQueue and its buffers until finalization, if that ever comes. The teardown code disables the vertex attributes and unbinds the external texture, but it also leaves the live surfaceTexture untouched. In the setup path, the bundled-video branch opens an AssetFileDescriptor with openFd, passes its fd to setDataSource, and never closes it.

For the recreation case, I keep a reference to the old SurfaceTexture before assigning the new one. I release it only after startPlayback has received the new Surface, so the player is pointed at the new target before the old one goes away. Releasing it first would leave a window where the player still writes into a released texture. For teardown, I release and null the field inside synchronized(this). That matches the lock onDrawFrame already takes around updateTexImage and getTransformMatrix, so a draw can't run while the texture is being freed. For the descriptor, a try/finally around setDataSource is enough, because MediaPlayer reads from the fd during that call and the descriptor can be closed right after. The finally also covers a setDataSource that throws.

Once the field can be null, onDrawFrame has to check for that under the lock and return early instead of calling updateTexImage on nothing. I'm also moving the glUniformMatrix4fv upload of mvpMatrix inside that same block, and making updateProjection synchronized. updateProjection rewrites mvpMatrix, and it is probably called from the player's size callbacks off the GL thread. Sharing the renderer's monitor means a frame never uploads a half-written matrix. The stMatrix upload can stay outside the block, since only the GL thread writes stMatrix.

There are two edge cases. The first onSurfaceCreated has no previous texture, so that release must be null-guarded. If teardown runs and then onSurfaceCreated fires again, previous is already null and nothing is released twice. I still need to check whether anything else reads surfaceTexture without the lock, for example onFrameAvailable or a pause path. Those may need the same null check.

A test should recreate the surface several times and verify that each earlier SurfaceTexture gets release() exactly once. It should also verify that a draw after teardown returns without touching the texture, and that the asset descriptor is closed even when setDataSource throws.